The network-failure handler in CommentsListActivity decides which error toast to show with two separate checks, the second repeating the first condition negated. It is hard to read and easy to break. It should become one clear decision: connect timeout or socket timeout shows the timed-out message, anything else the general web error. Exactly one toast must appear, as it does today.

Right now `onFailure` first checks whether `e` is non-null and its class name contains "ConnectTimeoutException", and if so toasts `web_timed_out_error`. A second, independent `if` then re-tests `e == null` or the negated class-name check before choosing between the timed-out toast (when `String.valueOf(e)` contains "SocketTimeoutException") and `web_error`. The two blocks never both fire, so the behaviour is right. But that mutual exclusion rests on a hand-copied, negated condition. If someone edits one copy and not the other, the user could get two toasts or none.

I'll fold this into one if / else-if / else chain. The null guard stays only on the class-name check. The socket branch keeps using `String.valueOf(e)`, which gives "null" for a null error, so a null `e` still falls through to `web_error`. The same duplicated pattern sits in several controllers and activities, so I'll reshape each one the same way. A test should pass a null error, a connect-timeout exception, a socket-timeout exception and an unrelated exception. It should check that each shows exactly one toast with the expected string resource.